The live stream card shows a viewer count, an uptime and, for shared sessions, a "together" viewer count. The uptime should keep counting up, second by second, for as long as the card is on screen, and the counts should read exactly as they do now. The viewer-count and uptime formatting should come from the shared client object the rest of the app already uses, so the card and its ticking clock rely on one formatter.

The card in StreamPanels calls static helpers on TwitchApi2: formatViewerCount for the live count and for the shared session's count, and formatUptime with stream.startedAt, timeHolder.currentTime() and true. When formatUptime returns null, only the viewer count is shown. The clock is now a TimeHolder backed by a snapshot long state. TimerFlow sets it once a second while its effect stays composed. Because the card reads currentTime() during composition, each tick recomposes the uptime text, and the uptime is shown with seconds. I am moving all three formatting calls to HttpClient.INSTANCE so the card uses the shared object's instance methods and not TwitchApi2's statics. The arguments stay the same, so output should not change. The local `formatter` now holds HttpClient.INSTANCE but is still unused. I keep it as it is rather than pass it around, since the calls go through INSTANCE directly.

HttpClient must expose formatViewerCount and formatUptime with the same signatures and behaviour, including the null return that leads to the viewer-count-only branch. Other callers of the TwitchApi2 helpers still need a look. A test should check that both viewer counts format the same as before and that setting the TimeHolder to a later time changes the uptime text. It should also check that a null uptime still shows only the viewer count.